When a speaker has no first or last name, the speaker details screen and the speakers list show the literal word "null" in the name. The name should simply drop the missing part, and both screens should always show the same name for a speaker.

Today `getItemTitle` in the details fragment builds the title with `TextUtils.join(" ", …)` over `firstName` and `lastName`. The label in `SpeakersFragment` builds its name with plain string concatenation. Both turn a null field into the text "null", and the two code paths could also drift apart. Patching each call site separately would leave two copies of the same rule. So I'll put one package-level static helper in `SpeakersFragment` that treats null as empty, joins with a space and trims. Both the label and the details title will call it. A speaker with only a last name then shows just that name, and one with neither field shows an empty string.

While editing the details fragment, I'll also switch `onViewCreated` to use imported `View` and `Bundle` instead of fully qualified names. It still calls `super.onViewCreated` before `showSponsoredPosts`. The `TextUtils` import in that file may become unused, so it needs a look. A test should pin down each null combination, and that the list label and the details title agree for the same speaker.